The activity screens in the SDK, including the user agreement/privacy screen, still cast every `findViewById` result by hand to `WebView`, `TextView`, `ImageView`, `Button`, `RelativeLayout` or `LinearLayout`. The IDE and lint flag each one as a redundant cast, so the warnings bury real problems and the view-binding code is noisier than it needs to be. I want these redundant casts cleaned out of the view lookups across the activities, with no change to what any screen shows or how it behaves.

In `onCreate` of the user agreement/privacy activity, each view reference (the web view, title layout, title text, back button, left title layout, left and right buttons, and the local `privacy_prompt`) comes from `findViewById` on an id that `ResourceIdFinder.getIdentifier` resolves by name, followed by an explicit cast. Those casts are probably there from before `findViewById` became generic. It now returns a type inferred from the assignment target, so the IDE and lint flag every cast as redundant. The announcement, help, download tip, mobile shake and user agreement activities repeat the same pattern, so I'll clear them in one pass.

The fix is to drop the cast and let the declared type of the field or local drive the inference. This only works because every call here assigns straight to a typed variable. If a lookup fed a method argument or a chained call, the target type could be missing and the cast would have to stay, so I'll check each spot in the other activities rather than strip casts blindly. I'm not adding a binding helper or switching to view binding. That would be a much bigger change, and the ids are looked up by name at runtime anyway.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so if an id ever resolves to a view of another type, it still fails with a ClassCastException at the same line. A name that doesn't resolve still gives a null reference, just as before. Nothing else in these methods needs to change. To pin this down, a test or a manual run should open the privacy screen with code "1" and with another code. It should confirm that the web view, title bar and buttons are found with the expected types, and that the toggle and prompt still appear only for "1".